The pocket test spells out java.util.List in full where it builds the three-slot crafting input. The rest of the file, and other test files, use plain imported names. The test code should read the same way throughout, with no fully qualified names inline, to keep it tidy and easy to scan.

In PocketTest, the crafting check builds its grid with CraftingInput.of(3, 1, java.util.List.of(pocket, gold, gold)). The file already imports java.util.Map right next to where a List import would sit, so the inline qualified name is just an inconsistency. It is not needed to avoid a clash, as long as no other List type is imported into this file, which I should confirm. I'll add an import of java.util.List alongside Map and shorten the call to List.of. The grid contents, the recipe lookup and the tablet assertions stay the same.

The same cleanup belongs in HddTest, which has inline java.util.function.Supplier and net.minecraft.network.chat.Component. Both get proper imports there. This is purely a readability change with no behaviour change, so no new test is needed. It is enough that the existing tests still compile and pass unchanged.